The app has two helpers that build argument bundles, `d_2.f` and `DialogArgs.f`. Both only wrap AndroidX's `bundleOf`. Screens and dialogs should build their arguments and fragment results with `bundleOf` directly, so that one obvious way to do it is left and the helper objects only keep code that adds something.

Today `d_2.f` has a vararg overload and a `fromArray` overload, and `DialogArgs.f` repeats the vararg form. All three just spread their pairs into `bundleOf`. Callers are split across the deep link handler, the home click listener, the popup click handlers, `NavigationLambda` and `LambdaDispatcher`. Some reach `d_2.f` by its fully qualified `com.bumptech.glide` name. That makes it unclear whether these helpers do anything special. They don't, so I'm removing them rather than folding them into one shared helper, which would only keep the extra layer.

Each call site switches to `bundleOf` and gains an import. The array overload's one caller, in `NavigationLambda`, needs the spread operator on its `arrayOf`. The keys and values stay exactly as they are, including the empty-string fallback for a missing recommendation id. I also update the doc comments on `d_2` and `DialogArgs` to drop `[f]`. A check should confirm that each fragment result and argument bundle still carries the same keys and values, and that nothing else still references `f` or `fromArray`.